With debug checks enabled, the compiler trips assertions on declarations and reference types that should be accepted. Any reference-typed variable or reference element type is rejected today. Only the genuinely illegal reference-to-reference case should be rejected, so valid programs compile under checks.

Today the assertions in the ReferenceType constructor, in doAnalyze before and after resolveType, and in resolveType all require that the element type is not a reference at all. VariableDeclaration's constructor applies the same blanket check to the declared type. The rule the code means to enforce, as its own comment says, is "no reference to reference". Using isReference() is broader than that rule, so legitimate reference-typed variables, and probably element types that merely involve a reference, are rejected when assertions are on.

I'll add a narrower predicate, isReferenceToReference() on Type, and use it in all of these assertions. I won't drop the checks entirely, because they still guard the real invariant and catch resolveType producing a bad element. The definition on Type and its overrides live in other files. Other callers of isReference() still need a look to see whether they meant the narrower rule too. The doAnalyze comment no longer fits, since it still says resolving must not turn the element into a reference. Tests should pin down two things with assertions enabled: a reference-typed variable declaration is accepted, and a reference to a reference still fails the check.